In global search, tapping the place chip opens the location sheet. Its current-location row and place search rely on the Google Places client, which is never started, so picking a place fails. Places should be ready at app start, like Stripe and OneSignal, so choosing a location works.

The application class starts Branch, the payment configuration, Facebook, the log file and the font before any screen runs. It does not start Places, yet the location sheet opened from the global search's place chip probably calls into the Places client. The Places SDK throws if it is used before it is initialized, so the sheet cannot work as things stand. I'll call Places.initializeWithNewPlacesApiEnabled in onCreate right after initPaymentConfiguration, using the maps key from ManifestVariablesUtils.getMapsKey so the key lives in one place. I prefer this to initializing lazily inside the sheet, because doing it once at startup follows how the other SDKs here are set up and avoids each caller checking Places.isInitialized. I'll also add Places to the class comment's list of services.

A test should open the global search from the home loupe and tap the place chip. In the SelectLocationBottomSheet, it taps the first row of places_rv, the current-location row, then checks that the sheet closes and that the club search still lists clubs around the device. That test runs under Robolectric, so it should show that startup with Places does not break there.